When BubbleProgressBar is sized to wrap its content, its measured width leaves room for only half a bubble beyond the padding and minimum width. A bubble at either end of the bar can then be cut off or crowd the edge. The desired width should fit a whole bubble.

Right now onMeasure builds the desired width from getSuggestedMinimumWidth, the left and right padding, and half of bubbleWidth, truncated to an int. The desired height already stacks a full bubbleHeight on top of progressBarHeight. A bubble centered on the bar's end point sticks out by half its width on that side. At the far end, when the bubble's anchor sits at the extreme, the half-width allowance is probably not enough once the bubble is drawn. The simplest fix is to reserve the full bubbleWidth, which also drops the float multiply and cast. I also need to update the comment above, which still says only half a bubble width is reserved.

I am not changing the drawing code. I should still check how the bar's horizontal extent is inset within the bubble margin, so the extra space is actually used and not just added as slack on the right. A test should pin down that, with zero padding and no minimum width, a wrap_content measurement produces a width of at least bubbleWidth. It should also confirm that the measured height is unchanged.